The view binding code fills list-typed view fields, such as a device row's preset buttons, through the array-producing helper. These fields are read by index with get, so they should be built as null-filtered lists, consistently across every binding class.

Today the device row binding builds presetBtns from the four preset buttons, preset1 through preset4, by calling Utils.arrayFilteringNull. Each button is looked up with source.findViewById and Utils.castView, so any of them may be absent. The field is probably declared as a List, since other holders read presetBtns.get(j). That means the array helper returns the wrong shape. The fix is to call Utils.listFilteringNull with the same TextView array. This keeps the null filtering and the order from preset1 to preset4, and changes only the container type. Switching the field to an array would also type-check, but that would break every caller that indexes with get.

The same swap is needed for the preset, timer and weekday groups in the sibling bindings. A test should bind a layout that lacks one preset button and check that the list keeps the remaining buttons in order.